Banner slides in the auto-playing pager do not open the right target when tapped. They appear to read link, title, type and login-requirement values that the banner data no longer fills. Tapping a slide should pass its destination URL, name and type to the listener, and should ask for login when the item requires it.

Right now the pager's item view becomes clickable only when `item.getLinkUrl()` is non-empty. On click it calls `itemClickListener.onItemClick(position % itemCount, getLinkUrl(), getTitle(), getLinkType())` if the user is logged in or `getNeedLogin() != 1`. Otherwise it calls `LoginChecker.showLogin`. The banner item now probably carries its data as go-to URL, name, go-to type and an `effective` flag. If so, the old getters return empty values: slides are never clickable, or they pass blanks to the listener.

I'll keep the structure and switch the four reads to `getGoToUrl`, `getName`, `getGoToType` and `getEffective`. The existing rules stay as they are: an empty URL means no click listener, and the value 1 is the one that gates on login. Adding a mapping layer in the pager would only hide the mismatch. I still need to check that `effective == 1` really means "needs login" for this data. The comment beside the check still says needLogin and should be reviewed. A test should pin three things: an empty go-to URL leaves the slide unclickable; a logged-out user tapping an item with effective 1 gets the login screen; and any other tap reaches the listener with the wrapped position, URL, name and type.